The crop survey view model's getCropSurveyData returns an unclear, untyped P_2, so the project does not compile cleanly and callers cannot observe a typed crop survey response. It should return observable live data of AddCropSurveyResponse and accept media arrays the repository accepts.

Right now getCropSurveyData imports P_2 from androidx.lifecycle and returns it with no type argument. What P_2 is remains unclear, and it probably does not resolve. The method also takes both media arrays as Array<MultipartBody.Part>, which does not match the repository signature I am aligning with, where they become Array<out MultipartBody.Part?>. The repository is also moving to MutableLiveData<AddCropSurveyResponse>, with a successful 200 response written through value. So I am changing the return type to that same MutableLiveData and importing AddCropSurveyResponse.

I am widening the parameters to the variant nullable form, not keeping strict arrays, so nullable or subtype arrays from callers can pass straight through to ApiService.addCropSurveyData without copying. The order of the arguments and the single repository built in the constructor stay the same. Call sites that observe the result still need a look. A test should check that a 200 response sets the returned live data's value, and that other responses leave it unset.